The crash-handling test leaves the crash handler installed as the JVM-wide default while it simulates a crash. Any other thread that dies during that window goes through the handler and gets this test's device info. The test should stop leaking that handler to unrelated threads.

The test calls handler.init on the application, which probably registers the crash handler as the process's default uncaught-exception handler. It then calls uncaughtException directly with an IllegalStateException and only afterwards restores handler.defaultHandler as the default. Until that restore, every other thread in the JVM that ends with an uncaught exception would be routed through the crash handler too. Such a thread would write a crash log that shares this test's device info, and it could also trip the exit listener. That pollutes the crash directory this test inspects, and it affects other tests running in the same JVM.

The simplest fix is to restore the previous default handler right after init and before the simulated crash. The test then invokes the handler explicitly only for the current thread, so it still exercises the same code path. I'll leave a short comment explaining why the order matters. The assertions should stay the same: exited[0] is true, and the crash directory holds at least one log file.